The audio, picture and video folder paths are typed out separately wherever they are used. The test recording screen repeats the audio folder string by hand. If any copy drifts, recordings land somewhere the app's folder browser never lists. All places should share one definition.

Right now `record()` in TestActivity builds its output folder by appending the literal "/microdvrcamera/auidos" to the external storage directory. TestAudioRecord, MainActivity's recording and photo paths, and FolderFragment each carry their own copy of the same kind of string, and MainActivity even builds it differently with `File.separator`. Nothing ties these copies together, so a rename or typo fix in one place would quietly split writers from readers. I am moving every folder path into `Constant`, as `AUDIOS_PATH`, `PICS_PATH` and `VIDEOS_PATH`, and importing it here so this screen uses the same value as the rest.

The constant is appended straight onto the storage root with no separator added, so it has to start with "/". Its value must also resolve to the folder that existing recordings already sit in, or earlier files would stop showing up. FolderFragment prefixes its paths with `dcim` rather than the storage directory, and whether the two agree still needs a look. A test should check that the folder `record()` writes to is the same one FolderFragment lists for the audio case.